Pressing Enter inside an editable multi-line text area in a window that has a default push button pushes that default button. It should not. Enter in an editable area should be left to the area so it can make a new line. Only an area that can't be edited should let Enter go on to push the default button. Today, typing multi-line text in such dialogs is broken.

PushButton's Enter handling already declines to act in one case: the focused component is another PushButton that is not the default. In that case Enter is left to that button. Otherwise it finds the window and pushes the default button whenever the Enter goes unconsumed. A text area is evidently not consuming its Enter, probably because the newline is inserted later or on the typed character. So the default button fires while the user is writing a second line. The simplest fix is a second early return in the same place. If the focus component is an LWTextArea and isEditable() is true, return false. A read-only area keeps the current behaviour, since Enter makes no new line there and pushing the default is still useful. I prefer this to changing LWTextArea to consume Enter, because the button-side check sits beside the existing PushButton exception and states the rule in one place. The class javadoc needs updating to mention the editable text area exception, and PushButton needs an import of LWTextArea.

The test should build a desktop window containing an LWTextArea and a default PushButton. It should press Enter in the area and assert that no action fired. Then it should make the area non-editable on the EDT, press Enter again, and assert that exactly one "OK" command arrived. That covers both sides of the isEditable condition.